The stops end-to-end test pins a stale picture of the stand once this driver gives up their place. Another taxi has entered, so the stand holds two taxis with this one second, yet the test expects the stands list to show one taxi there. Its stand-detail check passes as soon as "1234" appears anywhere on screen, so it never checks the queue order. The test should follow the stand's pushed queue and pin the two-taxi count in the stands list and the exact order on the detail screen, so regressions in queue propagation get caught.

Right now, after the other taxi enters and I click grantPlaceBtnZone, the test waits for giveUpStopPlace to reach the server. It then waits for the texts of the main screen's standList to read exactly "5678", "1", "1234", "2". Later it asserts the stands list counts are 0, 1, 0, and on the stop detail it only waits for "1234" to appear. The count of 1 contradicts the setup: taxi 11 entered and this taxi stayed in line, so the stand that gets pushed back should hold two taxis. The detail check is too loose to notice a wrong order.

For the sync point after giving up, I'd rather wait on the state the push produces than on one particular view's texts. TaxiStopRepository.parkedStopData is where the new queue lands, so waiting until its position is 2 and nTaxisInStop is 2 says exactly "this taxi is second now, two in the stand". That doesn't depend on how standList happens to render at that moment, which is probably more fragile. With that settled, the stands list assertion becomes 0, 2, 0 for Chegadas, Praça do Comércio, Rossio.

On the detail screen I want the order, not just presence. findText would still pass if the rows were swapped. Matching the contiguous run "1", "5678", "2", "1234" with Collections.indexOfSubList on texts(screen) pins both positions and plates. It still tolerates other text around them, like the stand name or buttons. That needs the java.util.Collections import, plus the TaxiStopRepository import.

The reports test has a similar staleness problem. It grabs billingHistoryList once, but going back to the shift report history builds a new RecyclerView, so shiftRow keeps reading the old one. I'll look the list up inside the waitFor each time so it always reads the one on screen. What the tests must pin, then: the pushed position and count in the repository, the 2 in the stands list, and the exact queue order on the detail screen.